The rupee reading skips "neel" in the Indian numbering scale. Every group from ten trillion upward gets the wrong name: 10^13 comes out as "padm", and the higher groups shift up one place too. The reader should use the correct sequence, and should accept the full 21 digits that this allows before it reports that it cannot go beyond Mahashankh.

In numbertowords, the rupee conversion splits the number into a three-digit group, then two-digit groups. It labels each group from the scales array: "", thousand, lakh, crore, arab, kharab, padm, shankh, maha shankh. Neel is missing between kharab and padm, so every name above kharab sits one position too low. The comment says three digits plus eight two-digit groups, which gives at most 19 digits. Once scaleIndex reaches scales.length, the code returns the "beyond Mahashankh rupees" message. The existing test for 19 nines locks in the wrong reading, because it calls the 10^13 group "padm".

The fix is to put "neel" into the array in its correct place rather than to rename groups after the fact. The loop already runs off the array length, so the ceiling rises on its own to nine two-digit groups, or 21 digits, and the comment needs to say that. The test should then use 21 nines. It should expect neel between padm and kharab, and the dollar reading of 999 quintillion. The "12a" case and the 1-followed-by-35-zeros case should still give their limit messages. A 22-digit input now sits just past the rupee limit, and a case for it would probably be worth adding.